When a quick-purchase project builds its purchase list and only some rows have item-supplier assignments, the build fails on the rows that have none. It should finish without error. Rows with item suppliers should get a supplier row only for the bid-opening suppliers in their item-supplier set. A row with no item suppliers should get no supplier at all, not every bid-opening supplier. Partial item-supplier setups are normal, and at present they stop the whole list from being built.

In `SrcPurListUtil`, the loop that pairs purchase-list rows with bid-opening suppliers skips a pair in two cases. One is a package mismatch. The other is when `itemSupMap` is non-empty and the row's supplier set does not contain the supplier id. That lookup calls `itemSupMap.get(purListRow.getLong("id"))` directly. When at least one row has item suppliers, the map is non-empty. A row with no entry then yields null, and calling `contains` on it throws. So any project where item suppliers are set for only some rows fails in `quickBuildPurListData`.

The main choice is what a missing entry means. Once item suppliers exist on the project, a row without its own entry has no allowed suppliers, so it should be skipped, not opened to everyone. Using `getOrDefault` with `Collections.emptySet()` gives exactly that and keeps the rest of the condition unchanged. An explicit `containsKey` branch would need more code to reach the same result. When the map is completely empty, the condition short-circuits and no filtering happens; that path stays as it is.

The test should set up a quick-purchase project (managetype "3") with one package and one non-abandoned bid-opening supplier. It needs two purchase-list rows in that package, with an item supplier only on the first row. It should check that `quickBuildPurListData` returns true and that exactly one extra row appears, three rows in total. It should also check that this third row carries acme as its supplier, which probably means it came from the first row. I still need to check that `Collections` is imported in the util class.